The order details screen shows the wrong colours, and retrying after a network failure can close the wrong dialog.

The late-claim colour looks only at the minutes part of the gap. A claim 61 minutes late shows as on time. A claim made just after midnight gives a negative gap, which also shows as on time.

The completed-on-time colour compares the due time and completion time as text, so AM/PM times are ordered wrongly.

Pressing retry after a failed status update should close that retry dialog, not whichever dialog the screen happens to hold.

Staff rely on these colours to judge driver performance.

In the claim-time block, the code parses two times with `format` and subtracts them. It then computes `diffMinutes` as the difference in minutes modulo 60. The existing comment says this is wrong: a 61-minute gap gives 1 and shows green, and a negative gap gives a negative value that also shows green. I want `diffMinutes` to be the full difference in minutes. For the negative case, the parsed values look like times of day with no date. A claim after midnight against a time before midnight is therefore probably a wrap, so I add one day in milliseconds when the difference is below zero. I leave the seconds, hours and days calculations as they are. Only the value feeding the colour check is wrong.

In the completion block, `timeDue.compareTo(timeFormat) >= 0` is a plain string comparison. "11:00 AM" against "01:00 PM" says the order finished on time, even though 1 PM is later. I parse both strings with "hh:mm a" and treat the order as on time unless the due time is before the completion time. This keeps equal times green, as the current `>= 0` does. If either string fails to parse, for example because the stored format or the default locale's AM/PM markers differ, I fall back to the old string comparison. A bad value then still gets a colour instead of crashing the screen. This needs the `ParseException` import. I also update the comment to describe the new behaviour.

The retry dialog's click listener calls `details.dialog.dismiss()`, reading the field at click time. The field is assigned only after the listener is built. If anything else reassigns `details.dialog` before the user taps retry, the wrong dialog is dismissed and this one stays open. I create the dialog into a local final variable first, dismiss that variable in the listener, and still assign it to `details.dialog` so other code that uses the field keeps working. Whether other code reassigns `details.dialog` still needs a look, but this fix holds either way.

Tests should pin down these cases:
- A claim 61 minutes after the reference time is no longer treated as on time.
- A claim at 12:05 AM against 11:50 PM is a 15-minute gap.
- A completion at 01:00 PM against a due time of 11:00 AM shows late.
- Equal due and completion times show green.
- An unparseable time falls back to the string comparison.
- Tapping retry dismisses the dialog it was shown on.